The insect pool's state constants are named kindZero, kindOne and kindTwo. They read like insect kinds and sit next to the real kind constants, which invites mixing them up. Give the states names that say what they mean: normal, spawning and dying. Update the tests so they keep compiling and keep checking the same behaviour.

Today FlySwarm marks a fresh insect with kindOne, and tickState counts down the freeze timer until the insect drops to kindZero and can collide. kindTwo seems to mean dying. The kind field separately uses inactiveKind, flyKind and botKindOne. So a check like insect.state == swarm.kindOne in PlayTest reads as if it compares a kind, and nothing stops someone from writing insect.kind == swarm.kindOne and getting a wrong match. I'll rename the state constants to stateNormal, stateSpawning and stateDying, and botKindOne to botKind. I'll also rename frameSizes to frameDelays, since it holds tick thresholds, not sizes. The values stay the same, so behaviour doesn't change. kindThree stays as it is because I'm not sure what it means yet.

Every reference has to move together: the class comment, the tickState comment, spawn, the GameHarness helper that skips the spawn freeze, and the two PlayTest checks. These are the insect-eaten check, which forces the normal state, and the refill check, which looks for spawning insects near spots 6. No new test is needed. The existing ones passing unchanged in meaning is the proof.